LoginPresenter_Factory declares Provider fields for the API service, session preferences, permissions and location client, but nothing ever assigns them. A LoginPresenter built by this factory gets no dependencies. The factory should receive these providers when it is created so the presenter can be built properly.

LoginPresenter_Factory implements dagger.internal.Factory<LoginPresenter>. It holds Provider fields named apiService, sessionManager, permissions and locationClient. get() delegates to createPresenter(). No constructor sets these fields, so any code that reads them through a provider finds null. This probably surfaces as a NullPointerException when the login screen starts. Dagger-style factories usually take their providers at construction, so I'll add a public constructor that takes the four Provider arguments in field order and stores each one. I won't resolve the dependencies eagerly: keeping Providers means each get() call still resolves fresh instances.

The fields are not final. I'll leave that alone, though it could be tightened later. Whoever instantiates this factory, likely a component or module, needs checking to make sure it passes all four providers in this order. A test should build the factory with stub providers and confirm that get() returns a presenter wired to those stubs, with no null dependencies.